When GPS already returns a fix and network positioning is also enabled, the location type is still reported as network. The type should say network only when the fix actually comes from the network provider, so that callers can trust which provider produced the location.

In the location lookup inside GPSTracker, the network branch runs only while location is null, and it asks the network provider for a last known location. The `type = TYPE_NETWORK` assignment sits outside that null check, though. It runs whenever isNetworkEnabled is true and any location exists, including a fix that GPS just supplied. The existing comment even admits to this behaviour. The fix is to move the type assignment inside the `location == null` branch, after the network lookup, so it fires only for a fix that the network provider returned. I prefer that over recording the provider in a separate flag, because the nesting already expresses "we fell back to network."

Edge cases: if GPS gave no fix and the network lookup also returns null, type should remain whatever it was before. If GPS gave a fix, type should keep its GPS value even when the network provider is enabled. I'll update the comment to match. A test should cover three cases: a GPS fix with network enabled gives the GPS type; no GPS fix with a network fix gives TYPE_NETWORK; both null leaves type unchanged.